CpuFrequencyFragment has accumulated lint noise and small code smells. It casts every `findViewById` result even though the call is generic and infers the target type. It passes a bare `-1` to `Process.setThreadPriority` with a comment explaining what the magic number means, in two places. It also builds a `new Handler()` in `onCreateView` and throws it away, which has no visible purpose. The fragment should do exactly what it does now, but the code should be cleaner and clearer, and these warnings should go away. That makes the fragment easier to maintain and review.

Right now the fragment sets thread priority twice with the literal `-1`: once at the top of the `updateTask` Runnable and once in the view-creation path. The Runnable carries a comment explaining that lower values mean higher priority and that -1 sits just above the default of 0. Android provides `Process.THREAD_PRIORITY_MORE_FAVORABLE`, and as I recall its value is -1, which expresses that intent directly. Using it keeps the behavior (assuming that value holds) and lets me drop the explanatory comment. I prefer it over a private constant of my own, because the framework constant already names exactly this idea.

The `new Handler()` right after the priority call in `onCreateView` is constructed and never assigned, so nothing can post to it or keep it. As far as I can tell, its only effect is the constructor's check that the current thread has a Looper. This is the UI thread, so that check always passes, and deleting the line should not change behavior. The `Handler` import may still be used elsewhere in the file, so I need to check that before touching imports.

The casts are on `rootView.findViewById` for `gpuSupportText`, `cpuProgressView` and `cpuUsageText`, and on `view.findViewById` in `CpuViewHolder` for the count, frequency and percentage texts and the `RoundedHorizontalProgressBar`. On recent SDKs `findViewById` is generic (`<T extends View> T`), so assigning straight to the typed fields compiles, and the casts are only redundant-cast warnings. I need the project to compile against API 26 or later for this to work, so I should check `compileSdkVersion`. No test logic changes. A quick smoke run that opens the fragment and watches the CPU list and usage gauge update is enough. A type mismatch in a layout would still surface as a ClassCastException at runtime, just as before.